When a DVR alarm video is open and I double-tap to get the four-channel view, tapping another channel, such as channel 3, does not reliably start that channel. Tapping a tile should play the tapped channel, so the other cameras behind an alarm can be checked.

In the activity's click handling, the single-mode branch calls m_realIndexSingleFragment.onClickView(index, s32Ch, 0), and the multi-mode branch calls m_realIndexMutilFragment.onClickView(index, s32Ch, 0) the same way. The third argument is always 0. In the multi-channel fragment, that argument probably selects which channel to start, so every tap resolves to the first channel instead of the tapped one. The smallest fix is to pass s32Ch as the third argument in the multi-mode branch only. The single-mode branch keeps 0 because there is only one view. I still need to check how the single fragment uses that argument before treating that as settled.

The new test opens a DVR alarm and waits until m_realView[0] plays. It clicks btn_play twice, then checks that the fragment in R.id.layout_video is a MaDevMultiRealFragMent. Next it taps btn_play on the third RealView and waits for rv[2].isPlay. It pauses briefly between steps so the fragment switch can finish before the next tap.